The backup helpers in main take a boolean named isBackupButton2. That name says which button opened the dialog, but not what the flag does to the backup. A reader has to trace it into BackupTask to learn that it limits the export to contacts with a phone number. The parameter and the caller's comment should state that meaning directly, and backup behaviour must stay exactly the same.

Today startBackup records pendingFileName and passes isBackupButton2 straight into the BackupTask constructor. showFileExistsDialog passes the same flag into a new BackupClickListener for its Yes button, so the mode survives an overwrite confirmation. In BackupNameConfirmListener the value comes from backupMode == R.id.mBackupButton2. Its comment only says that this button "sets the isBackupButton2 flag", which repeats the name without explaining it. From BackupTask, what the flag does is restrict the backup to contacts that have a phone number. So I'm renaming the parameter to phonesOnly in both static methods and rewording that comment to say so.

This is a pure rename. The types, the argument order and the computed expression all stay as they are. Call sites are positional, so nothing else breaks. Still, BackupTask's and BackupClickListener's own parameter or field names probably use the old wording and deserve a look for consistency. I'm not renaming the R.id.mBackupButton2 resource, because layouts reference it. A test should confirm that choosing the second button still yields a phone-only backup, both directly and after accepting the file-exists dialog.